The Canadian daily off-duty rule still uses the old accessor names for the off-duty deferral setting in user preferences and for the deferral time stored on a driver's daily log. The preferences and daily-log interfaces now use names that match their underlying fields, and other callers across the app are moving to them, so this rule no longer lines up and will not build. The rule must read the deferral preference and read, store and clear the daily deferral time through the current accessors. Its behaviour must stay exactly the same, so deferral decisions and stored values do not change.

In `evaluateWithExemption`, the rule first reads a preference flag, `dailyOffWithSplitOff`, through `isOffDutyDeferralEnabled()`. When that flag is set and the daily is exempt from neither split off-duty nor break requirements, it checks the previous day's deferral time. If that time is null, the previous day did not defer, so today may defer up to 2 hours. When today does defer, the rule stores `dt.plus(requiredToday)` on the daily. `requiredToday` is negative there, so the stored time falls before `dt`. Otherwise the rule sets the value to null. The split-only path that never defers and the plain calculation at the end also clear the value. So a null deferral time carries real meaning: it is the marker for "did not defer".

The problem is outside this file. `IUserPreferences` and `IDriverDaily` are moving their accessors to field-based names. Elsewhere `getUserId` becomes `getUserServerId`, `getDate` becomes `getLogDate`, and the duration setters become `setTotalDrivingHours` and similar. The deferral pair follows the same pattern, becoming `getCanUseOffDutyDeferral` for the preference and `getCanOffDutyDeferral`/`setCanOffDutyDeferral` for the daily. I rename every call site here to match. I could instead keep the old names as deprecated default methods that delegate, but that leaves two names for one field on interfaces that are meant to have a single vocabulary. The other call sites are being renamed outright, so I do the same.

What needs care is keeping the types and null meaning identical. I still need to check that `getCanOffDutyDeferral` returns a nullable `DateTime` and not something else, or the `== null` test on the previous day changes meaning. I also need to check whether `getCanUseOffDutyDeferral` returns a primitive `boolean` or a `Boolean`. It is assigned to a primitive local, so a null wrapper would throw where the old call did not. I still need to find every other caller of the old deferral accessors, such as persistence mapping, sync serialisation and any US rule that shares the field, and check the interface implementations and test fakes. All of them have to move together or the build breaks.

A test should pin down the behaviour around the deferral value. When deferral is enabled and the previous day has no deferral, a shortfall of one hour at 20:00 should store 19:00 on today's daily. When the conditions for deferring are not met, the value should be cleared. When the previous day already deferred, the other branch should run. The split-only path and the plain path should both leave the value null. With the preference off, no deferral should ever be stored.